The basic-info profile screen's UI factory can't be supplied by dependency injection. Nothing registers it with the app-wide set of Circuit UI factories, so the screen can't be resolved through the graph. The factory should be injectable and contributed to that set, with its generated code following the usual Dagger factory shape.

Right now BasicInfoUiFactory_Factory only has a get() that builds a new BasicInfoUiFactory, plus an empty public InstanceHolder. There is no static create() or newInstance(), so the generated component has no standard way to get a provider for it. The neighbouring presenter factories throw null in their bodies. BasicInfoUiFactory itself has no @Inject constructor, and BasicInfoUiFactoryModule is an empty abstract module. The need is to make the UI factory a real Ui.Factory binding in the singleton component.

Since BasicInfoUiFactory has no dependencies, I'm giving it an @Inject constructor and binding it @IntoSet as Ui.Factory in the module. Its Dagger factory should follow the no-arg pattern: a private InstanceHolder that holds one shared instance, create() returning that instance, and get() calling newInstance(). The same goes for the presenter factory and its assisted Impl, which need real bodies. A test should check that the injected Ui.Factory set contains a BasicInfoUiFactory.